Several callers open the prompt dialog through `MessageDialog.show$default(...)` or `MessageDialog.show(...)`. They pass the full argument list with the defaults mask last, for example the delete-image confirmation and the post-request result prompt. `MessageDialog` does not accept calls under either name, so these call sites do not build.

Both names should open exactly the same dialog as the existing full-argument entry point, with the same default handling. That would get the affected screens compiling and showing their prompts again.

`MessageDialog` already has a static `showDefault` that takes the dialog instance, the context, title, content, the cancel and confirm callbacks, sizes, colours, button texts, width and a trailing defaults mask. The callers don't use that name. `DeleteImageClickListener`, `DialogResultCallback` and the Kotlin activities call `show$default` with the same eighteen arguments, and I expect some call sites use plain `show` with the mask last. The cause is a name mismatch, not a missing feature. I don't want to rename `showDefault`, because other code probably calls it and I'd only move the breakage.

So I'll add two static forwarders, `show$default` and `show`, each with exactly `showDefault`'s parameter list. Each one passes every argument through in the same order, the mask included. All mask interpretation stays in `showDefault`, so there is one place deciding what each bit resets.

Before adding the static `show`, I need to check that it doesn't clash with an existing `show` in the class. An instance method with the same signature would conflict. A different arity should be fine, but I want to confirm that.

The existing contract carries over unchanged. The callbacks may be null, and per the doc comment a null context or text throws `NullPointerException`. The callers' mask values, such as 65514, 61418 and 65530, need to keep selecting defaults for the texts they pass as null.

The callers also change alongside this. They now pass a plain `null` for the cancel argument rather than a `(String)null` cast, so it matches the `Function0` parameter.

A test should pin down that both forwarders deliver every argument to `showDefault` unchanged and in position. Calling either name with a given mask should produce the same dialog as calling `showDefault` directly. That includes the confirm callback firing on confirm and a null cancel being tolerated.